The view binding for the imported-selected dialog, which holds the PDF to Excel, image and Word buttons, is written against types with unclear names: a marker interface c_2, a lookup helper d_2.a, nullness annotations l0_2 and n0_2, and a root accessor called a(). Nobody can tell what these mean, tools do not read them as nullness hints, and the class does not look like a normal Android view binding. It should use the standard AndroidX view binding contract and annotations, exposing its root as getRoot(), so it reads like the other bindings and works with code that expects ViewBinding.

Right now ImportedSelectedBinding implements c_2 and overrides a(), which returns the JBUIRoundLinearLayout root. Every field, constructor parameter and factory return is marked @l0_2. The optional parent in the three-argument inflate is marked @n0_2. bind() finds each button with d_2.a(rootView, id) inside a labelled block named missingId. It checks excel, then image, then word, and breaks out with id still holding the first one that came back null. Structurally this is already the usual generated binding shape. The only problem is that every library type it touches has a name that tells a reader nothing.

From how they are used, the mapping is clear. l0_2 sits on everything that can never be null. n0_2 sits only on the parent ViewGroup, which callers may pass as null. c_2 is the interface with a single root accessor, and d_2.a is a child-by-id lookup that returns null on a miss. These are exactly androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding with getRoot(), and ViewBindings.findChildViewById. I am mapping onto those standard types instead of keeping the aliases and adding comments. Comments would still leave lint and Kotlin callers blind to nullness, and other code that takes a ViewBinding could not accept this class.

The same conversion has to happen in the sibling bindings at the same time: PoMeasureTipBinding, ProtocolDialogBinding2, NotSupportArDialogBinding and others. Otherwise the project ends up with half its bindings on c_2 and half on ViewBinding. I also need to look for callers that invoke a() on any of these bindings, or that hold them as c_2, and move them to getRoot(). Renaming the override is not optional once the interface changes, because ViewBinding declares getRoot(). I will update the class comment here too, since it names a() and would otherwise point at a method that no longer exists.

Behaviour should not move. bind() keeps the same order: excel, image, then word. It keeps the same early break, so on a missing view id still holds the first missing button's id. inflate still inflates against the parent without attaching, keeps the parent's LayoutParams, and leaves attachment to the step after inflation. The one-argument inflate still forwards a null parent and false. In this file the lookups assign straight into JBUIRoundTextView locals with no cast. That compiles today, so d_2.a must already be generic in its return type, and findChildViewById is declared generic the same way, so no cast is needed. The siblings cast explicitly, and that is harmless. A root of the wrong type still fails the cast in bind, as before.

One thing to keep honest is the nullness annotation on the nullable parent. It has to become @Nullable and not @NonNull. A careless blanket replace of the old annotations would mark the parent non-null and make lint flag the one-argument inflate, which passes null on purpose. I will also check that the androidx annotation and viewbinding artifacts are on the module's classpath, so the new imports resolve.

For tests, I want a case that inflates the layout and checks that getRoot() returns the same JBUIRoundLinearLayout as the root field. Each button field should be non-null. I also want cases that call bind on a root missing one or more of the three ids, confirming that the failure names the first missing id in excel, image, word order. One more case should inflate with a real parent and attachToParent false, confirming the view is not added to it.